The home list adapter's public methods take cryptic one- or two-letter parameter names such as `rv` and `l`. This makes call sites and IDE hints hard to read. Give them descriptive names, in line with the naming cleanup happening across the other home and music adapters. Behaviour must not change.

In NewHomeAdapter, `attachTo(rv)` sets a LinearLayoutManager on the given RecyclerView and assigns the `songs` adapter to it. `setOnItemClickListener(l)` wraps the songs adapter's click callback and forwards the position and `songs.data[position]` to `l.onItemClick`. The names `rv` and `l` say nothing, and `l` is easy to misread as `1`. I'll rename them to `recyclerView` and `clickListener`. The same kind of cleanup is going into the pager adapter (`i` becomes `position`) and into the snake_case locals in the ringtone and type adapters.

This is a pure rename, so the bodies stay the same apart from the identifiers. One edge case matters: Kotlin callers that use named arguments, like `attachTo(rv = ...)`, would stop compiling. I still need to grep for those and update them. Positional callers are unaffected. No new tests are needed. The existing build, plus any adapter tests checking that click positions map to the right `RingtoneBean`, should still pass unchanged.